Sync leaves tags out. When a signed-in sync run reaches the tags collection, it only works out what would need doing and logs a count of it. Tags made on this device never reach the backend, and tags on the backend never show up locally. Notes already sync both ways, so a user who has several devices sees their notes match while their tags drift apart. A sync run should send new and edited local tags, remove deleted ones, and bring down remote tags. A second run with nothing changed should send nothing.

Today the run loop in ArrowSync sends "notes" to syncNotes, which really applies changes. Every other collection goes through one shared branch. For "tags" that branch calls collectTagSync with Result.success(emptyList()) as the local rows, turns the result into operations, and logs "synced tags: N remote, M to do". Nothing is ever carried out. Because the local row list is empty, the merge also never sees which local tags are already linked to a cloud id. So the operations it counts are not even the right ones. Tags need their own path, like notes have, and "tags" should no longer go through collectTagSync with an empty list.

The inputs come first. I get the Tag queries through viewModel.tagEditor's repository store, which is a TagRepository, and then its driver. I read cloudId and lastSyncTime for every row where cloudId is not null and pass those as SyncEntry values to collectTagSync. I read lastSyncTime with a non-null assertion. That depends on the send path always writing the cloud id and the sync time together, which TagSyncHolder.send does, but rows written any other way still need a check. Tags that were never synced have no cloud id. I expect collectTagSync to find those on its own through the view model and turn them into create operations. That is probably the case, but I still need to confirm it.

Next I apply each operation. CreateRemoteOperation and ReuploadOperation load the stored tag by its local id and push it through TypedHolder. The push gives the tag a new UUID if it has none and records that id on the row. UpdateRemoteOperation sends the tag under its existing cloud id through DriveServiceHolder.update. DeleteRemoteOperation calls RemoteTagDeleter. CreateLocalOperation decodes the remote item, sets its cloudId and the current time as lastSyncTime, and inserts it with TagRows.insert, so the editor's cached list gets it too. If a local id no longer resolves to a row, I skip that operation and do not fail. A SyncConflict becomes a SyncError. I do not try to merge it.

For UpdateLocalOperation and RestoreLocalOperation I could route the change through the tag editor's rename or delete methods. But those would push the change back to the backend while sync is on, and that is exactly the echo the second run must not produce. So I write the row directly. A single UPDATE sets title, editedDate, deletedDate and lastSyncTime by id, and then I call notifyQueries so that observers refresh. The remote item carries extra keys such as "id" and "updatedAt". So I decode it into NoteSettings with a Json that ignores unknown keys, and I keep that Json and the statement in a private companion.

Each operation gets its own try. Cancellation is rethrown so the worker can stop cleanly. Any other failure becomes a SyncError keyed by getItemKey, and the rest of the batch still runs. The run's event changes to report counts of sent, received and deleted, which says more than the old "to do" count. Other pieces have to exist for this: the tagEditor on AppViewModel, a NotePush.upload that can post to any path, and the tag sync holders and TagRows insert.

The two-way run test should cover this. It inserts a local tag "Work" with no cloud id and posts a remote tag "Home" under "t1". After one run, the backend's tags collection should hold 2 items, and the local undeleted tags should be 2, including Home with t1. A second run should send nothing further, and the server should still hold 2 tags. That shows the linked rows are read back correctly and nothing gets sent again.